The parameter names in the `RaFieldService` interface do not match what the methods filter or look up by. `getList` names filters that it does not take, `enabled` names its argument as a create request, and the two rule getters say "config" and "task" where "job" and "source connection" are meant. The interface should describe its real inputs.

The interface declares `getList(pageNum, pageSize, name, type, status)`, `enabled(FieldEnabledReqVo fieldCreateReqVo)`, and two rule getters that take `configId` and `taskId`. The names look copied from other services and no longer fit. The list call probably filters on a column, an order and a database type. The rule getters probably key on a job and a source connection. Anyone writing the implementation or a caller has to guess, and can easily swap the two Long arguments.

I will rename the parameters only and keep the types, order and return types. The change stays source-compatible, so implementations and callers still compile. The Javadoc above the rule getters still speaks of a config id and a task id, and I need to decide whether to update it to match. Implementing classes and controller parameter bindings, for example request-param names, still need a check for consistency. A test can pin down that the first Long passed to the rule getters is treated as the job id.